The player's info callback in the main activity switches on bare numbers such as 10005, 702 and 30008 to decide when to hide the loading spinner, resume playback or mark the player as paused. Nobody reading it can tell what each number means without the SDK docs. The branches should read as the player events they handle, with playback behaviour left exactly as it is.

In the info listener, after forwarding `what` and `extra` to `mMediaPlayer.onInfo`, the code switches on `what` with three integer literals. 10005 is the "playing, extra is current position" case that hides `iv_loading`. 702 is buffering end, which hides the loader, pauses `loadingAnimation` and calls `mMediaPlayer.start()`. 30008 is the stopped state that sets `isPlaying` false and swaps `iv_play` to the pause icon. The comments hint at the meaning, but the numbers themselves are opaque and easy to mistype.

The PLDroid SDK already publishes these codes on `PLOnInfoListener`, so I'll import that interface and use `MEDIA_INFO_AUDIO_FRAME_RENDERING`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_STATE_CHANGED_PAUSED`. I prefer that to local constants, which would only duplicate the SDK's values. These are compile-time constants, so they remain valid switch labels. I need to confirm against the SDK version in use that each constant has exactly the value it replaces, because a mismatch would silently send events to the wrong branch. Behaviour should not change. A test, or a manual check, should confirm three things: spinner hiding during playback, resume after buffering, and the pause icon on a pause event.